Comments scattered through the code restate what the logic already says: the trust manager setup, URL and color helpers, and base activity methods. They add noise and can drift from real behavior. I want them cleared out so the code is the only description, with behavior left exactly as it is.

In PlatformTrustManager the constructor gets the platform's TrustManagerFactory for the default algorithm and initializes it with a null KeyStore. It then walks the returned managers, keeps the first X509TrustManager it meets and breaks. If none is found, it throws a KeyStoreException with "No X509TrustManager available". Two inline comments say the same thing: only the first manager is used, and construction fails instead of leaving the field null. The break and the throw already make both points plain, so I am dropping the comments rather than rewording them into javadoc that would need upkeep.

The same cleanup covers UrlUtil, ColorDrawableUtil and BaseActivity, where comments spell out return values and edge-case handling. Nothing executable changes anywhere. A test, if any, only needs to confirm two things still hold: the first X509 manager is chosen, and a missing one still fails with that exception.